In the table settings panel, editing a zone does not work as it should. A short touch on a zone row is supposed to open that zone in a form inside the settings panel, where it can be renamed, resized or deleted. Today the panel reaches for the table order screen's zone editor instead, so the form does not appear in the settings panel. After a save, the form should close, and the table screen's floor list should show the new zone name right away. The zone form's own delete, once confirmed, should remove the zone and its tables.

Right now getZoneManageFragment casts getParentFragment() to TableOrderFragment and returns that screen's zone editor. The zone rows' short touch loads the zone into that editor, and ZONE_DELETE confirmation is routed through it too. But the settings panel has its own zoneManageContainer, and that container never gets a ZoneFragment. So the name field never appears inside the settings view, and a test that looks for nameEdit under the settings view finds nothing shown.

I'll have the panel own its editor as a child fragment. The getter looks it up in getChildFragmentManager() by a fixed tag. If it isn't there, the getter adds a new ZoneFragment to R.id.zoneManageContainer with commitNow, so callers get a ready fragment at once. Looking it up by tag, rather than holding a field, survives fragment recreation, because the child manager restores it. I'll call the getter once in view setup, before reloadZones, so the form exists before any touch. Borrowing the parent's editor can't work, because its views live outside this panel's layout.

Other parts need to follow. When the zone form is hidden (setZoneManageVisible with anything but VISIBLE), I'll call clearInput on the editor so the next zone starts from an empty form. reloadSettings is what the save path calls back. If the zone form was visible, it should close, as the table screen's form does after its own save. After reloadZones, the parent's floor list still holds the old TB_FNM values. I'll copy each zone's name onto the floor with the same TB_FIDX and notify the parent's flAdapter. The cast to TableOrderFragment stays there, so this panel still assumes that parent. Objects.equals keeps a null TB_FIDX from throwing.

The tests should pin three things. A short touch on a zone's name shows its name in nameEdit. Renaming to Patio and saving updates TB_FNM for every table with that TB_FIDX and hides the form. The zone also takes the form's default size. Deleting from the form and confirming removes all of the zone's tables and hides the form.